The composable entry points in ComposeLambdas are typed against local placeholder classes rather than the real Compose runtime and Kotlin types, so they cannot take part in real composition. A real Composer or Modifier passed through the Object[] argument slots would likely fail its cast. The same goes for callers that expect kotlin.Unit back. The group and change-tracking calls also do not match the actual Composer API. These entry points should accept and return the genuine androidx.compose and kotlin types, and drive the composer through its real methods, while keeping today's slot order, keys and behaviour.

Every entry point in ComposeLambdas packs its parameters into an Object[] and goes through dispatch. The handlers then cast each slot back to a concrete type. Today those types are UiModifier for the modifier, Request2 for the composer and UnitMarker for the result. composeContent also gets an ActionRegistrar back from endGroup. The composer is driven through startGroup, hasChanged, hasInstanceChanged, shouldCompose, skipToEnd, endGroup and register. composeIcon uses startReplaceable and endReplaceable, and starts from UiModifier.EMPTY as its base modifier. None of this is the Compose runtime's vocabulary. Code that actually runs inside a composition would hand over an androidx.compose.runtime.Composer and an androidx.compose.ui.Modifier, and it would expect kotlin.Unit back. Against these placeholders, the casts would probably fail.

The fix is to retype everything against the real classes: Modifier, Composer, Unit and ScopeUpdateScope. Each placeholder call becomes the matching Composer method: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, with updateScope on the returned scope. The replaceable pair becomes startReplaceGroup and endReplaceGroup. The base modifier becomes Modifier.Companion, which is itself a Modifier, so the existing cast still holds. The same applies to the public signatures of compose, composeLayout and composeText, and to the private composeBox and composeItem. compose keeps its Supplier3 and ContentCallback generics, now parameterised with Unit and Composer.

I could instead write adapters that make Request2 and the others wrap a real Composer. That would mean mirroring a large API surface and adding a layer where the slot contents and the casts could drift apart. The dispatch design only needs the slot contents and the casts to agree, so renaming the types at the cast sites is the smaller and more honest change. The group keys, the dispatch keys, the slot order and all the dirty-bit arithmetic stay exactly as they are. That matters because the documented contract is that each entry point's slot order matches what the receiving case reads.

A few details need care. composeContent still returns null rather than Unit.INSTANCE. The wrappers' casts to Unit accept null, so I only update the comment. Case 2 of the dispatcher still drops compose()'s result and returns Unit.INSTANCE itself. The ints are read through Number as before. The callback registered on the ScopeUpdateScope still captures content after defaulting. The one-argument changed and changedInstance calls keep their current positions in the control flow, so the dirty results should not change.

The same placeholder types appear in other classes in this package, including PageRouter, AuthFlowDispatcher3 and AuthStepRunner. Those need the same retyping, including the changed(boolean) overload where hasBooleanChanged is used today. If that is left undone, the classes disagree about what a composer slot holds. ComposeInvoker.compose and IconRenderer.render receive the composer, and their signatures still need a look to confirm they take Composer. I also need to check whether anything else still references UiModifier, Request2, UnitMarker or ActionRegistrar before those types can go.

A test should run composeLayout, composeText and the public compose through a real composition with a real Composer. It should confirm that no ClassCastException occurs and that the results are Unit or null as expected. It should also check one recomposition path, so that the scope registered via updateScope re-enters with the same arguments, and one skip path, so that skipToGroupEnd is hit when nothing changed. Checking the argument order matters most: composeBox puts the composer last, while compose puts it fourth.